When the fragment's view is destroyed before the 1.5 s error-tip timer runs out, the error dialog is never dismissed and stays on screen, or leaks, after the view is gone. The tip should close either when the timer ends or when the view goes, whichever comes first.

In BaseFragment the error path shows a QMUITipDialog and starts a 1500 ms Observable.timer, moved to the main thread and composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The only dismiss call is in the onNext of subscribe. If DESTROY_VIEW arrives first, the lifecycle binding ends the stream without ever emitting, so dismiss never runs and the dialog outlives its view. The comment above it even presents that as intended.

I keep the timer and the binding, and I add doFinally(tipDialog::dismiss) so cleanup happens on every way the stream can end. On the normal path dismiss then runs twice, once in onNext and once in doFinally. I expect a second dismiss on an already-dismissed dialog to do nothing, but that is worth confirming. The same pattern is used in several fragments and callbacks, so I apply the same fix there too. Where a site uses bindToLifecycle, I switch it to bind to DESTROY_VIEW. I also update the comment. A test should show the dialog is dismissed when the view is destroyed before the timer fires, and also after a normal timeout.